The curriculum task creation dialog's completion callback has an awkward, dollar-sign type name, `CurriculumTaskCreateDialog$Listener`, which callers must spell out. Callers should be able to write `CurriculumTaskCreateDialog.Listener`, and the callback's success flag should have a clear documented meaning.

Today the `listener` field and `setListener` in `CurriculumTaskCreateDialog` are typed as `CurriculumTaskCreateDialog$Listener`. It is unclear where that dollar-sign type lives; this file probably does not declare it. So `CurriculumActivity` has to write `new CurriculumTaskCreateDialog$Listener()`, which looks like a binary name rather than ordinary source. I want the callback contract to live on the dialog itself as a public nested interface, `Listener`, with the single method `onCompleteCreateTasks(boolean result)`. Then the field, the setter and callers can all use the normal `CurriculumTaskCreateDialog.Listener` form. Renaming a top-level type would not tie the contract to the dialog as clearly.

I also want a Javadoc on the interface: the callback fires once per creation attempt, and `result` is true only when the whole save finished without an exception. I still need to check that the dialog's save path actually behaves that way. `CurriculumActivity` has to switch to the new name, and any other references to the old type need finding. If nothing else uses the old `$Listener` type, it should probably go. A test should confirm the activity's callback receives true on a clean save and false when the save throws.